The timeline panel that draws per-camera record bars is hard to read and maintain. Selection states appear as bare 0, 1 and 2. Mouse event IDs, the image type, the stroke cap and join, the sub-sub-cell threshold and split count, and the default channel limit are all raw numbers. The code is also full of redundant casts, explicit boxing calls and modifiers that say nothing. I want it rewritten so each value says what it means and the noise is gone. On-screen behaviour, selection rules, tooltips and error messages must not change at all.

The panel keeps its selection state in m_iSelectionType as a plain int. It sets, compares and uses it as a key into m_mapSelectionColor with the literals 0, 1 and 2. The comments say these mean no selection, a drag in progress and a clip-snapped selection, but the code never does. processMouseEvent and processMouseMotionEvent test getID() against 501, 502 and 506. paint builds its buffer with image type 1. DashedStroke is built with cap 0 and join 0. paintSubSubCell hard-codes 150F as the width above which sub-sub lines appear and 3 as the split count. m_iMaxChannel starts at 16, a limit the dialog also repeats, so it belongs in one shared place on IDateTimeSearcher.

Nothing is broken here. The problem is readability. I give the three selection states named constants and use them everywhere, including the colour-map keys in initColorTable, so the map and the comparisons cannot drift apart. The AWT literals become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED, BufferedImage.TYPE_INT_RGB, BasicStroke.CAP_BUTT and JOIN_MITER, which are the values those numbers already stand for. The sub-sub-cell threshold and split count become constants with their current values, so the loop bound and the divisor share one source.

The second half is cast and boxing noise. Every cast I drop has to be checked so the arithmetic keeps its type. In DateToHPosition and the event-line code, the left operand is a difference of getTime() values and is already long, so dropping (long) on m_iWholeFormWidth still multiplies in long. That keeps the comment about computing the product in long true. In getToolTipText, iRelativeX keeps its (float) cast, so the division stays floating point. In setDate, the old (long) cast was applied after an int multiplication anyway, so removing it changes nothing. The (float) casts around m_iCellWidth and iCellWidth are only redundant if those are floats. The remaining (int) casts and the 150F comparison suggest they are, but I confirm the field and parameter types before removing anything, since int division there would change the grid.

The ScheduleInfo casts on getScheduleList().get(...) can go only if that method returns a typed list. I check its signature on CameraRecordInfo. Dropping booleanValue() on m_mapEventEnabled keeps the same unboxing, so a missing event type still fails the same way and the existing comment stays accurate. The StringBuilder chain in setDate turns into plain concatenation, and I keep the message text exactly as it was, including the missing space before "hr". The public abstract modifiers on the ITraverseProcessor and ISelectionListener methods are implicit in an interface. I also give process meaningful parameter names that match its doc comment.

I leave logic alone on purpose. The odd abCamreaSelected spelling, the selection conditions and the paint order stay as they are. Mixing behaviour changes into a pure cleanup would make it harder to review. Outside this file, the dialog's channel default should point at the same shared constant, and any other code that writes 0, 1 or 2 for a selection type probably deserves a look.

A test should pin down that behaviour is unchanged. The tooltip at 600 px past the margin on a 1152 px, 24-cell timeline should read 12:30:00. DateToHPosition for 06:00 in a 24-hour range should give the margin plus 288. setDate should still throw DataFormatException with the same message when the range is not exactly the cell count in hours. The selection colours should still be white, black and Color(85) for the three states. Sub-sub-cell lines should appear only when the cell width is above the threshold, with two lines per sub cell.